The player code keeps its integer counter state in an unclear wrapper type, K.s0_2, read through k() and set through l(). This makes the episode pager badge and the click handlers hard to follow. They should work directly with Compose's standard integer state type, so that all the player screens share one clear state API while the counter behaves exactly as before.

In EpisodePagerContent, the badge branch casts state to K.s0_2 and reads k(). It takes that value modulo the episode list size and adds one, so state 7 with five titles shows "3", and an empty list divides by zero. The constructor comment says the non-callback modes expect a K.s0_2. The related code builds the counter as IntState(0), passes it into ClickAction and writes it back through setIntState. I am moving all of this to androidx.compose.runtime.MutableIntState. The counter gets created as SnapshotMutableIntStateImpl, setIntState assigns intValue, and ClickAction and PlayerScreenContent take MutableIntState and MutableState. Here I only swap the cast to MutableIntState, read getIntValue() instead of k(), add the import and update the comment so it names the new type.

I am replacing a type, not adding another adapter. Wrapping the old type would keep both APIs alive, and every caller already has a real Compose state to hand. If anything still passes the old wrapper into this mode, the cast will fail at runtime, so I need to check the remaining callers. I am not touching the modulo or the empty-list division. A test should check that a state of 7 over five episodes shows "3".